The text sticker editor and the add-text screen read font data through differently named fields. The font model is being unified so each font exposes one download URL field and one thumbnail URL field. Both screens need to build their font lists from these shared fields, so fonts keep appearing with names and previews.

In PopTextStickerEditView, both places that fill fontFiles, fontNames and fontThumbnails loop over fonts and read `file`, `name` and `thumbnail`. AddTextFragment reads the same kind of list with different names, `fontUrl` and `previewUrl`. The font model is being reshaped to a single `url` and `thumbnailUrl`, so the old field names will stop compiling. I'll switch both loops here to `url` and `thumbnailUrl` and keep `name` as it is. AddTextFragment moves to the same two fields. I won't add adapters or keep the old names as aliases, because one field set is easier to maintain.

The per-item try/catch and the null or empty check on fonts stay as they are. I still need to check that the `url` value has the same meaning as the old `file` value. If `file` was a local path and `url` is remote, whoever consumes fontFiles may need to download the font first. A test should confirm that the three lists line up item for item from a sample list of fonts.